LoginActivity has a few small readability blemishes. There is a redundant cast to View on a findViewById result. A local dialog variable is named with a member-style "m" prefix. The permission helper is declared through a fully qualified class name and then assigned on a separate line. The cleanup should leave behavior unchanged and make the code easier to read and lint-clean.

In onCreate, loggingInLayout is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the field is a View and findViewById already returns one. In the dialog setup, the local is called mDialog, which by convention suggests a field, so I rename it to dialog and update its null check and getWindow call. In startUpgradeFlow, mPermissionHelp is declared with the long qualified name com.calvofen.support.c.d and then assigned from new d(this) on the next line. The short name d already resolves in this file, since the constructor call uses it, so I can collapse this into one declaration.

I'm keeping the cast on the UCLoginView lookup, since that one narrows the type and is still needed for setLoginCallback. The class name d and its methods b() and a() are unclear, but renaming them would reach outside this file, so I leave them alone. Nothing here changes runtime behavior. Compiling the file and a quick login-screen smoke check, with the dialog showing and the permission flow running, should be enough.